Tapping a reminder's notification should open that event's detail screen exactly once. The concern is that the tap broadcast may reach more than one handler once the app has run its usual start-up registration, which would stack duplicate detail screens and make the back button step through copies. The wanted outcome is a single detail screen per tap. Incoming push messages must also keep reaching the app and opening the lock-screen popup when they are broadcast the way the push SDK really sends them, including the package-name category.

At start-up the app calls `ZendeRaApplication.getInstance().registerNotify()`, which probably registers a receiver at runtime for the "com.zendera.action.alarm.click" broadcast. That receiver looks up the reminder by its "id" extra and starts `EventDetailActivity`. I suspect the same action is also handled somewhere else, perhaps in a receiver declared in the manifest. If so, one tap produces two starts and two stacked detail screens. I still need to check how many receivers match that action before I settle on the fix.

The fix itself belongs in the registration and manifest setup, not in this test class. The test's job is to recreate the real runtime conditions and pin the result. Registering through the real `registerNotify()` matters, because a test that only covers a statically declared receiver would miss a second, dynamic path. The lookup probably touches the database, so `LitePal.initialize(app)` has to run first. The id travels as the string "7", matching how the notification builds it. I won't insert a matching record. The test only needs the detail activity to be started, not its contents.

What the new test must pin down is that the first started activity is `EventDetailActivity` and that nothing else follows it. That second part, `getNextStartedActivity()` returning null, is the real regression guard. Counting both starts is what catches a duplicate; checking the first start alone would not.

Separately, the existing locked-screen push test sends "cn.jpush.android.intent.MESSAGE_RECEIVED" without a category. The push SDK delivers with a category equal to the app's package name. If the receiver's intent filter is tightened to require that category, which is likely part of this cleanup, the current test broadcast would stop matching. So I'll add `addCategory(app.getPackageName())` to that broadcast to mirror real delivery. The assertion that `PopHomeActivity` opens stays the same.